The MTOM attachment clients are hard to read because of small bits of clutter. There are locals that are assigned once and returned on the next line, and variables that are declared but never used, such as a `GetAckNotifications` client set to null in the GetAckNotifications client. Some handler and constructor parameters are also misnamed (`savedAtachmentFile`, `tempFile`) when they actually hold the attachment save directory. The clients should read cleanly and the names should match their meaning, with no change in behaviour, so that maintainers are not misled about whether a file or a directory is passed.

In GetAckNotificationsClient, the invoke path declares `GetAckNotifications getAckNotificationsClient = null` and never uses it. It then stores the result of `doRequest` in `ackNotificationsResponse` only to return it on the next line. The request method does the same thing twice: once in memory mode it builds a `GetAckNotificationsResponseHandler` without a save directory, otherwise it builds one with `attachmentSaveDir`, and each time it assigns to a local before returning. I'll return the expressions directly and drop the dead declaration. The `memoryBased` branch stays as it is, as do the constructor arguments and the `ErrorExceptionDetail` to `ServiceException` wrapping at `Level.SEVERE`, so behaviour is the same. The branch could be collapsed into a ternary, as GetSubmissionsMTOMClient does, but the existing comment reads well over an if and early return, so I'll keep that shape.

The sibling clients have the same pattern, and GetAckNotificationClient in particular is near-identical, so I'll clean them in the same pass. That includes the parameter renames to `attachmentSaveDir` in the response handlers and the MTOM client constructors, with their comments and javadoc updated. Renames of package-private constructor parameters don't affect callers. Since this is pure refactoring, the existing tests for memory-based versus directory-based handlers and for fault wrapping should be enough. If they are thin, a test should check that both modes still produce a handler and that a service fault still surfaces as a SEVERE `ServiceException` with the original cause.